The J32 test for the win/loss report only checks the default totals: 3 bets and -150.00 real amount. It never exercises the coin selector on the report screen, so nothing shows that the sheet lists the member's wallets or that choosing another currency re-queries the report. The test should open the coin sheet from the report and expect USDT and then BRL. It should pick BRL and confirm that the totals switch to that coin's single bet (1 bet, 40.00). That keeps the per-currency report path covered.

Today j32TheReportSumsTheBetsAndWinsByDay gets to ReportFormActivity from the Me tab through ll_report. It waits for tv_all_cnt to read "3" and checks tv_all_realamount is "-150.00", and then it stops. The report screen also has an ll_coin control that opens a coin picker, and nothing covers it. A regression where the picker shows no wallets, or where picking one leaves the old totals on screen, would pass unnoticed. I want the test to go through that flow and to say so in its name and comment.

The picker shows as SelectCoinAllFragment, so after clicking ll_coin and idling about a second I look it up in the report's support fragment manager and take its rlv RecyclerView. Finding it by type is sturdier than reaching for a dialog, since the fragment's tag and how it is shown may differ. The list loads asynchronously, so I wait until it has exactly 2 children. Then I assert that the first row's texts contain "USDT" and the second's contain "BRL", and I pass Launch.texts(coins) as the failure message so a mismatch shows what was actually listed. That order assumption comes from the seed data for this member and probably needs a look if the seed changes.

Clicking the BRL row should re-run the report for that coin. I wait for tv_all_cnt to become "1" and then expect tv_all_realamount to be "40.00". This pins both that the selection reaches the query and that the totals refresh instead of keeping the all-coin figures. The class needs an import for SelectCoinAllFragment. RecyclerView and FragmentActivity are probably already available in the file, but that still needs a check.